In the wallet list, a row whose carrier list is empty or null still shows the carrier list area, while only the "carrier detail" label gets hidden. The carrier list should appear only when there is carrier data. Otherwise the row shows an empty region, or leftover content from the recycled view it was bound from.

In `WalletAdapter`'s convert logic, a row with a non-empty `item.getList()` gets `tv_carrier_detail` made visible, and `rv_carrier_list` gets a vertical `LinearLayoutManager` and a fresh carrier adapter. The else branch only hides `tv_carrier_detail`. `rv_carrier_list` is never given a visibility either way, so its state comes from the layout or from whichever row last used the recycled holder. That is how a row with no carriers can still show an empty list, or a stale one.

The fix treats the recycler the same way as the label, with `helper.setGone(R.id.rv_carrier_list, ...)` on both branches. Setting it on both sides matters because holders are reused. Hiding it only in the else branch would leave it hidden once that holder is later bound to a row that does have carriers. Null and empty lists both take the hidden path through the existing condition. A test should bind rows with carriers, with an empty list, and with a null list, then rebind the same holder across those cases and check the recycler's visibility each time.